Two spots in MeasurementTask are hard to read. A local map uses snake_case instead of the camelCase used elsewhere, and dispatch case 4 calls a static helper on AppMeasurementDynamiteService whose name is an unreadable token. The helper should have a name that says what it does, so the dispatcher is easier to follow. Behavior must not change.

In the consent branch, when adUserDataDefault is set and D0_2.h(-10, dmaConsentSource) holds, the code builds an EnumMap keyed by C0_2, puts AD_USER_DATA mapped to the default, and passes it into a new t_2 that goes to frontend.K. The only problem there is the variable name ad_user_data. I rename it to adUserData to match the rest of the class. It is a local, so nothing else depends on it.

In run(), case 4 casts firstArg to AppMeasurementDynamiteService and secondArg to a0_2, then calls a static method with an unreadable name. I want to call it answerRequest, which fits what it appears to do: service the dynamite request carried by a0_2. That method is declared in AppMeasurementDynamiteService, so the rename has to happen there, and any other callers also need a look. The arguments and casts stay the same. A compile, plus a check that case 4 still reaches the same method, is enough. Nothing behavioral needs a new test.